The social watermark item wraps another text item but does not pass along its font information, so callers cannot see which font the watermark uses. It can also copy its text only into an editable field, not into an ordinary text view. It should report its font and copy text into any text view, as the item it wraps already does.

WaterMarkSocialItem delegates almost everything to delegateItem: text, editing, visibility, read-only state and attaching to a TextView. Font info is not delegated, so callers asking this item for its font probably get a default from an interface or base class instead of the real font. copyTextTo is typed to take an EditText. That no longer matches the interface, which probably now accepts a TextView. I will add a getFontInfo override that returns delegateItem.getFontInfo() as a Pair<String, String>, which keeps the watermark consistent with the other delegated members. I will also widen copyTextTo to take a TextView.

EditText is a subclass of TextView, so callers that pass an EditText still compile. Once the parameter type changes, the EditText import is unused and can go. Any other implementers of EditableTextItem probably need the same signature change, and that still needs a look. A test should check that getFontInfo on a WaterMarkSocialItem equals its delegate's value. It should also check that copyTextTo fills both a plain TextView and an EditText with the delegate's text.